In the lobby, the jackpot and mini-game floating buttons should each keep their own place after both have been used to open and close a game, and a tap on either should still open its own panel. Today the lobby test only covers opening the games, not the floats afterwards.

The lobby test taps btn_mini_game to open mini poker, closes it with mini_poker_close, then opens the Mario slot through ic_mario_slot. It checks that SLOT_GAME.GET_SLOT_DATA went out for both games, and it stops there. Nothing checks that the floats still work once both dialogs have come and gone. If one float takes over the other's position, or ends up under it, a later tap lands on the wrong one. I still need to look at how the lobby places and restores its floats to find the real cause. I would rather fix that placement at its source than change the test so it taps wherever the button happens to be.

The test should go through the whole cycle. First, close mario_slot_close and wait until no MarioSlotDialog is visible. Next, tap btn_jackpot and wait until potShown reports the LADY_SLOT pot from server.tables.pot("lady_slot", 1000). Then tap btn_jackpot again and, without waiting in between, tap btn_mini_game until MARIO shows. That last step pins down the edge case: right after the jackpot float is toggled, a tap still has to reach the mini-game float in its own place.